When adding a new cosmetic, if I pick a brand from the brand list and then change the brand name by hand, the saved record keeps the picked brand's id alongside my typed name. Editing an existing cosmetic already handles this correctly. Both adding and editing should behave the same: a retyped brand name should no longer be tied to the brand picked earlier.

Right now the `doAfterTextChanged` watcher on `binding.tvBrandName`, which clears `vm.curBrand` when the text stops matching `vm.curBrand?.name`, is only registered at the end of `initEditData`. That function runs only when an existing cosmetic comes in through the intent. In add mode the watcher never exists, so after a pick from the list `curBrand` survives any retyping. The saved record then mixes the typed name with the picked brand's id. The fix is to register the watcher in the setup path unconditionally, right after the edit-data block. In edit mode this keeps the same order as before: the initial text is filled first, then the watcher is attached, so loading the existing values can't null the brand.

The brand-pick handler sets `vm.curBrand = item` before writing the name into the field. That ordering now matters in both modes, because the watcher sees a matching name and keeps the brand. Its comment should stop saying the watcher exists only in edit mode. A test should pin this down in add mode. It picks a listed brand such as "Aurelle" and checks the field shows it. It then retypes the name, for example to "Aurelle 小样", and submits. It asserts that the stored brand_name is the typed text and that brand_id is not the picked brand's id.